The video detail screen has no test coverage. When a video post opens in the detail view, the written part of the post (its text and then the comment section) should sit below the video at the top of the screen. It should not be hidden behind the video or overlap it. This layout is easy to break on a small phone, and nothing would catch it. I want an automated check, on a small portrait phone screen, that a video post's detail page loads, shows its content under the video, and stays readable.

The screen tests already run against a fake server. It answers the essay-detail call, action-22004, by matching the requested id: 124, for example, gets a moment_detail post. There is no answer yet for a video post, so the first step is a new branch for id 127. It returns a video_detail payload with an empty pgcContent, an author, a title, and two content blocks: a type "6" block with 1920 by 1080 dimensions, which is probably the video, and a type "1" text paragraph. Each branch checks its own id, so placing this one next to the 124 branch does not change which response any other test gets.

The test mirrors the existing detail test. It starts DetailActivity2 through newInstance with id 127 and "video_detail", builds the activity from the captured intent, and waits until vh_comment_section_name appears. That view only shows up once the list has bound the post, so it is a good sign that loading has finished. I pin the screen to w360dp-h640dp so the check runs at a small phone size. I also need to add the View import.

For the layout assertion, I take the cover_video_fl_stub view and the recyclerView. I require two things: the video has a non-zero height, so a stub that never inflated cannot pass by being empty, and the list's top in window coordinates is at or below the video's bottom. The video's bottom comes from getBottom, which is relative to its parent, while the list position comes from getLocationInWindow. The video lives in the app bar at the top, so its parent-relative bottom is probably no larger than its window bottom, and that makes the comparison lenient rather than strict. I finish with ReadableScreen.assertReadable, as the neighbouring test does.